The generated DI factory for DeliveryNotificationManager is typed against an opaque interface, r9.a_2. Its fields, its constructor and its static create() all use it, and so does the interface the class implements. Nobody reading or wiring it can tell what contract this is. Other generated factories and members injectors for the delivery and notification managers are being moved onto the standard injection types. This one should follow, so the graph uses one consistent provider type and callers can pass ordinary injection providers. Construction behaviour and parameter order must not change.

Today DeliveryNotificationManager_Factory implements r9.a_2<DeliveryNotificationManager>. It holds five providers, all typed as r9.a_2: the logger, frequency cap manager, language string manager, active delivery tracker manager and tracking. The constructor and the static create() take those five in that same order and store them unchanged. The name r9.a_2 is unclear and says nothing about its role. From how it is used, though, it is the provider abstraction: something with a get() that yields the dependency. The companion members injector already calls trackingProvider.get() on these providers.

The need is consistency. The matching DeliveryNotificationManager_MembersInjector and the GroupedOpenAppsNotifyManager factory and injector are moving to javax.inject.Provider and dagger.MembersInjector. If this factory stays on r9.a_2, component code that builds it with javax Provider instances would no longer type-check. The mismatch would show up whenever the two halves meet. So I am switching the implemented interface, all five fields, the constructor parameters and the create() parameters to Provider<...>, and adding the javax.inject.Provider import.

I could keep r9.a_2 and add adapters that wrap a Provider. That only keeps the unclear name around and adds indirection for no gain. A straight type substitution keeps every call shape the same. The five dependencies and their order do not change, and create() still just forwards to the constructor. Provider declares get(), which is what the body needs to keep working. I still need to check that get(), which probably builds the instance and fills the fields through the members injector's static setters, returns DeliveryNotificationManager with a signature that satisfies Provider. I also need to make sure no @Override refers to something that exists only on r9.a_2.

Elsewhere, whatever component or module calls DeliveryNotificationManager_Factory.create or its constructor must now supply javax Provider instances. Those call sites probably sit in the generated component and still need a look. Any leftover r9.a_2 or t8.b_2 references in other factories would leave the graph mixed, so I will search for them. As for a test, constructing the factory through create() with five stub Providers should return an instance from get(). The same stubs' values should be set on it, showing that parameter order was not disturbed. The test should also confirm that the factory can be assigned to Provider<DeliveryNotificationManager>.